The byte buffer resource pool cannot be used from outside its own module because the class is marked internal. Other code in the project, and embedders who want to tune or reuse the pool, need to reach it directly. Its companion settings also break the project's lowerCamelCase naming: the idle timeout is spelled like a type while its neighbour maxSkipCount is not. I want the pool publicly accessible, and the timeout setting renamed to follow the same convention as the other mutable settings. Its behaviour must stay unchanged.

Right now ByteBufferResourcePool is declared internal. Its companion holds MinCachedResourcesCount, the constant MaxBytesCount, a mutable ResourceTimeout of 20 seconds and a mutable maxSkipCount of 60. In gc, an item is evicted when it has been idle past ResourceTimeout seconds while the pool is over the minimum (diff < 0), or past three times that in any case. The item's releaseTime is stamped with System.nanoTime() just before it is pushed back onto its per-key LockFreeStack. The naming is mixed: one var looks like a type name and the next one is in camelCase. Other classes use lowerCamelCase too, for example the properties of MetadataCommandInfo, so I am following the same convention.

I am only dropping the internal modifier and renaming ResourceTimeout to resourceTimeout. I am not turning it into a const or a constructor parameter, because it is a global mutable var and callers probably assign it at runtime. Keeping it a var in the companion keeps that working. The eviction arithmetic and the comments in release and gc keep the same meaning and only pick up the new name. MinCachedResourcesCount keeps its name here. It is a computed val, so it reads more like a constant.

Any code that assigns or reads ResourceTimeout will fail to compile until it uses the new name, and I still need to search the project for those callers. Making the class public also exposes tempFolder and the other public members, so I should check that nothing unintended leaks out. A test should set resourceTimeout to a small value and check two cases. Items idle past it are collected while the pool is above its minimum, and items idle past three times it are collected even when the pool is not.